The injection base for the contest post detail screen is broken. It extends a `CommunityBaseActivity` from the wrong package and pulls `ImageLoader` from the wrong place. Its inject step holds the activity in an `AccountCheckActivity`-typed variable, then writes fields that only `ContestPostDetailActivity` has. It also reads the providers off the component types the wrong way round. The detail screen should build and have its badge view model, post uploader, image loader and other dependencies injected when its context becomes available. The contest list screen needs the same fix.

Today `Hilt_ContestPostDetailActivity` registers a `ContextAvailableListener` with `(this, 25)` in its constructor. Its inject path runs once behind the `injected` flag. That path casts `generatedComponent()` to `ContestPostDetailActivity_GeneratedInjector` and casts `this` to `ContestPostDetailActivity`, but stores the result in an `AccountCheckActivity` variable. Assigning `badgeListViewModel`, `postUploader` and `imageLoader` through that variable cannot work. It then treats the injector as an `ActivityComponentHolder` and reads an `activityComponentImpl` field from it to get the providers. The component types now relate the other way: `ActivityComponentImpl` exposes a `componentHolder`, and the holder carries `badgeListViewModelProvider`, `postUploaderProvider` and `imageLoaderProvider`. The imports for the base activity and `ImageLoader` also point at the wrong packages. The right ones are under `com.samsung.android.voc.community.ui.base` and `com.samsung.android.voc.common.image`.

I'll type the local as `ContestPostDetailActivity` and cast the injector to `ActivityComponentImpl`. I'll take its `componentHolder` and read the providers from there. This class needs a `generatedComponent()` of its own, so I'll give it a private final `ActivityComponentImpl` created with the instance and return it from a final `generatedComponent()`. I'll also have it implement `ContextInjectListener.Target`, which is probably the contract the context listener relies on. I still need to confirm that `ActivityComponentImpl` can legitimately be cast to `ContestPostDetailActivity_GeneratedInjector`. I also need to confirm that the holder's providers are populated once the impl is constructed this way. Otherwise the first cast still fails at runtime. I'll keep the local named `activityComponentImpl`, even though a holder-typed variable with that name is misleading.

`Hilt_ContestListActivity` has the same import and component faults and gets the same fix so the two stay in step. A test should start the detail activity and check that the injected fields are non-null after the context is available. It should also confirm that a second inject call leaves them unchanged because of the `injected` guard. A subclass other than `ContestPostDetailActivity` still fails with a `ClassCastException`, as the class comment says.